The Grave Walker tracking state in VeryHardAdvancements is named in a misleading way. The map that records the last game day counted toward the no-sleep streak is called lastSleepDay, yet it never holds the day a player slept, and its doc comment has to warn about this. The comment on hordeKills also claims it holds a window start time, which it does not. Anyone maintaining the advancement logic can misread both. The names and comments should describe what the fields really hold, with no change in behaviour.

In tickGraveWalker, a death or a recent sleep resets daysWithoutSleep to 0 and leaves the day map alone. Otherwise, the first call on a day later than the stored value writes that day and increments the streak, and reaching 10 triggers the award. The map therefore holds the last day counted toward the streak. Calling it lastSleepDay suggests the opposite, and the existing comment has to say "not the day of a sleep" to make up for that. The hordeKills comment says "counter + window start time", but the window start is documented on the separate map that follows it. So hordeKills holds only the kill count for the current horde window.

Fixing only the comments would leave the trap in every place the map is read. Renaming the map to lastCountedDay makes the name say what the field holds, and the doc comment can drop its disclaimer. I also have to update the comment inside tickGraveWalker that names the map. Its point still stands: resets leave the counted day untouched, so the same day is not counted twice after a reset. For hordeKills I only correct the doc text.

The change is purely a rename, so behaviour must not change. The Long.MIN_VALUE default still makes the first tick count. The map is private static, so other code probably cannot use it directly, but I will search the file for every use of the old name. A test should confirm that ten distinct days grant the award, that repeated ticks on one day count once, and that a death or a sleep on day N followed by more ticks on day N does not add a day.